The settings list no longer builds because its rows still pass arguments under names that the shared row composables have stopped accepting. It needs to compile again with every row showing the same icon, content description and label and firing the same click event as today: the email rows, "add another email address", playback options, reset device, privacy policy and terms of service. This matters because the whole settings screen, including account, playback and legal entries, is unavailable until the call sites match the current row APIs.

Right now SettingsItemContent maps each SettingsItem to a row. The email, add-email, playback-options and reset-device cases call GenericSettingsRow with an icon passed as iconId plus a content description, text and onClick. Privacy policy and terms of service use the simpler SettingsRow with title and onClick. Those row composables now name their parameters differently. GenericSettingsRow expects the icon as iconRes, and this SettingsRow expects its label as text. Kotlin named arguments have to match exactly, so every call here fails to compile. Several other screens are being moved to renamed parameters at the same time, which suggests a broad API cleanup rather than a one-off.

I'll just rename the arguments at each call site: iconId becomes iconRes and title becomes text. The values stay as they are, so the icons, strings and event handlers don't change. I could switch to positional arguments, but that makes it easy to silently swap text and contentDescription, since both are strings. Adding deprecated overloads to the row composables would keep two names alive for no real gain. I'm not assuming that the SettingsRow used here is the same composable as the one in the profile screen, which now takes title. The two may live in different packages, and I still need to check which one this file imports.

Any other callers of GenericSettingsRow or this SettingsRow still need a look. Beyond compiling, a UI test should check that each item renders its expected text and that clicking it fires its event. For the email rows it should also check that the clicked address is passed to onEmailClicked.